The shared layout helpers, such as the spacer and the widget fill-in click intent setup, are reached through `AppHelpers`. They should be reached through a common helper holder instead. That keeps the general-purpose helpers in one place that every screen and widget can depend on.

In QuickSettingsContent, right after the toggle surface closes its group, the code inserts an 8-unit spacer by calling `AppHelpers.spacer` with `ComposableDefaults.size(layoutDefaults, 8.0f)`. The same helper is called from several other composables to add width and height spacers. A widget helper also calls `AppHelpers.setFillInClickIntent`. These general helpers should sit in `AppHelpersCommon`, so every call site has to move to that holder together. If one is missed, it stays tied to the old owner, and it may stop compiling once the helpers are moved out.

My edit here is only the call target. The arguments, the composer passed in, and the group open and close around the call stay the same, so the layout should not change. I still need to look for any remaining `AppHelpers` references across the project. A good check is that the quick settings panel still renders the 8-unit gap between the toggle and the chip row or the empty-list placeholder.